In the website screen's about:blank handling, the last loaded URL is parsed into local variables named `uri3` and `scheme3`. These names don't say what the values hold. That makes the branch hard to read and harder to keep in step with handleUrl's scheme routing. They should be renamed to say they are the last loaded URL and its scheme, with no change in behaviour.

When the WebView hits about:blank, this branch parses `lastLoadedUrl` into `uri3` and reads its scheme into `scheme3`. If the scheme is "andromo" or one of the app-routed schemes (tel, mailto, geo, market, vnd.youtube, sms, smsto), it sets `isSpecialScheme` and sends the Uri back through `handleUrl`. Otherwise it calls `view.loadUrl(lastLoadedUrl)`. The numbered names suggest leftover siblings that don't exist here, and they hide the one fact a reader needs: the value is the previous URL, not the one being handled. I'm renaming them to `lastUri` and `lastScheme`. That matches the comment above the branch and reads clearly beside the method's own `url` parameter.

This is a pure rename, so I keep the scheme list, the null check on the parsed Uri and the fallback to `loadUrl` exactly as they are. I'm not reworking the long equals chain into a set or a shared helper with `handleUrl`. The existing comment already asks that the two lists be kept in step, and that is a separate change. Nothing outside this block should refer to these locals, though the compiler will confirm that. No new test is needed. Existing coverage of about:blank re-dispatch, if there is any, should still pass unchanged.